The Alipay verification screen has fallen out of step with the rest of the crawler module. Its analytics calls, resource lookups, the hand-off to the QR-code login screen, the SMS-code refresh and the "forgot password" link in the retry-login dialog all go through helpers and names that the sibling screens no longer use. The screen should compile against the module's current shared utilities. It should report the same status parameters on every tracked event as the other operator screens. Its "忘记密码" dialog should open the same find-password page as the link on the form.

Right now every tracking call in this activity, from page_start, the back-press and quit/stay dialog buttons and the agreement link to the verify button, image-code refresh, SMS send, timeout, activate and find-password buttons, builds its parameter map with CrawlerUtils.buildStatusMap(crawlerStatus). The debug log in MessageHandler checks CrawlerUtils.debug. Resource IDs come from sdk.res.AppResources. The sibling screens are being moved onto CrawlerUtil: AlipayYRDVerifyActivity, CrawlerOperatorFindPwdActivity and OperatorInputFormBase all switch their calls to EventTracker.onEvent with CrawlerUtil.getStatParams(status). This screen is the one still pointing at the old utility class and resource package, so it probably stops building once the rest of the module settles.

The fix is mostly a mechanical retarget. I import com.bravirel.app.crawler.util.CrawlerUtil in place of CrawlerUtils and replace each buildStatusMap call with getStatParams. That covers the four places in the handler that putAll the status map after adding productID, apply_from and order_id: one before the retry dialog is shown and three inside its callbacks. The debug check moves to CrawlerUtil.debug, and AppResources comes from crawler.res. I could instead keep a thin CrawlerUtils forwarding to the new class. That would leave two names for the same helper, and the other screens are clearly converging on one, so I don't add a shim. The EventTracker.onEvent call shape here already matches what the other screens are moving to. Only the parameter helper changes.

Two calls into other classes also need new names. When the next step is checkLoginStatus or type "21", the screen hands off to the QR screen through AlipayYRDVerifyActivity.qrCodeBitmap. That name reads like a bitmap helper, not a launcher, so the call should go through that activity's start entry point. I still need to check that start takes the same (activity, status, method, operatorInfo) arguments and launches the screen the same way. The SMS button calls requester.requestSmsRefresh. The find-password screen now uses refreshSmsCode on its requester, so this screen should call the same method on CrawlerOperatorRequester with the same status, method and params.

One change is a behaviour fix, not a rename. In the retry-login dialog, the non-YRD "getbackpassword" branch opens WebViewActivity with forgotPwdUrl under the title "忘记密码". The rest of the screen calls this URL findPwdUrl; the find-password link on the form opens it as "找回密码". I'll point the dialog at findPwdUrl so both entry points reach the same page. I should confirm whether forgotPwdUrl is still a field anywhere. If it is, it may be set from a different source, and I'd want to know whether anything else depends on it before dropping its use here.

Edge cases are few, because the control flow stays the same. The back-press dialog still re-shows an existing dialog, quitting still zeroes remainingPolls so the timer takes the finishing branch, and onDestroy still sets status 5 before tracking login_back. What I need to check is that getStatParams returns a mutable map like buildStatusMap did. The handler passes it to putAll, so that is fine, but if any caller mutates the returned map it matters. I also need to check that it tolerates the crawlerStatus states seen here, including after status is forced to 5.

Beyond this file, CrawlerUtil must actually expose getStatParams and debug, crawler.res.AppResources must carry the ViewIds this screen uses (begin_verify, not_verify and the rest), and any other caller of CrawlerUtils or qrCodeBitmap needs the same update. A test should check that the tracked events from this screen carry the same keys as those from the find-password and input-form screens. It should also check that the type-21 or checkLoginStatus step launches the QR screen and finishes this one, that the SMS button triggers refreshSmsCode with the current refresh params, and that the retry dialog's find-password action opens findPwdUrl.